When every delivery address is selected and deleted, the list does not reliably reload. The success reload is tied to the response for the last address in the list. If that one answers before the others, fails, or the list changes meanwhile, the reload comes too early or never. Separately, when the address fetch parses to nothing, the list keeps showing the old, already deleted addresses even though the empty-state view appears. The list should reload once, after every deletion has answered and at least one has succeeded, and a fetch that yields nothing should show an empty list.

Right now the delete-all branch in DeliverlocationFrg loops over datas and captures each index as currentId. Only the onResponse whose currentId equals datas.size() - 1 schedules message 1. That depends on the last request's success arriving last, which nothing guarantees. If it arrives first, the reload runs while other deletions are still pending. If that one request fails, message 1 is never sent, even though the others succeeded. It also reads datas.size() at callback time instead of the count that was sent. The right trigger is the arrival of the final answer, whichever request it belongs to.

So I capture size once as a final local and keep a small final int array holding the number of answers and the number of successes. Both callbacks increment the answer count. onResponse also counts a success and posts message 1 when it brings the count to size. onError keeps posting message 2 as before, and if it is the last answer and some deletion succeeded, it also posts message 1 with the same 2000 ms delay. If everything fails, only the message-2 failures go out, which is correct because nothing changed. A plain array counter assumes the callbacks run on one thread, probably the main thread for this StringCallback. That still needs a look, but it fits how the handler is already used here. The same fix belongs in ReceivelocationFrg, which has the identical loop.

For the reload, when GsonUtil.fromJson returns null, getDeliverLocation currently leaves datas null, so the adapter keeps its old rows while llDizhi is shown. Replacing null with a new empty ArrayList makes the existing empty-list path run, and the list empties. I'll update the method's doc comment to match. A test should have the reload after a delete-all answer "null" once, then assert that ll_dizhi is visible and the adapter count is 0.